The pass preview screen, where a user reviews an ONDC pass and then pays through UPI or Paytm, no longer compiles. Many of its calls do not match the libraries and project classes it uses. The UPI options model is imported from the wrong package. The activity-result contract, the dialog builder, the layout manager, the Paytm transaction manager and its callback, and the Gson parser are all called through names those libraries do not offer. Birth-date formatting also goes through a helper that does not resolve. The screen needs to build again and keep its current behaviour, so users can preview, pay for and confirm passes.

The screen does four things. It fills the pass details: fare, validity dates, birth date and QR. It shows a full-screen QR dialog and a UPI picker dialog. It starts a Paytm transaction through `TransactionManager` with a `PaytmPaymentTransactionCallback`. It reads the returned "response" extra in `onPaymentResult`, and opens the confirmation screen when STATUS is TXN_SUCCESS, PENDING or blank. The logic is sound, but many of the names it calls do not resolve. The launcher uses `ActivityResultContracts.StartForResult`, and the AndroidX contract is `StartActivityForResult`. The dialog builder is driven through unclear single-letter methods, `M`, `a` and `d`. The layout manager uses `f3`. The Gson code calls `JsonParser.parse(...).asObject().get(...).asText()`, which does not match Gson's API.

Each of these is a naming mismatch against a real API, so each fix is a rename to the documented method with the same meaning. `setView` and `create` replace the builder calls, and `setCancelable(true)` keeps the picker dismissible. `setOrientation(RecyclerView.HORIZONTAL)` keeps the horizontal UPI list. For the parser I use the static `JsonParser.parseString(response).getAsJsonObject().get("STATUS").getAsString()`. It gives the same string the old chain was meant to give, and the status comparison that follows stays as it is.

The Paytm callback is the riskiest part, because the SDK only dispatches to methods it declares. The current overrides use names the interface probably does not declare: `onNetworkUnavailable`, `onTransactionCancelled`, `onConnectionError`, `onAuthenticationFailed`, `onUiError`, `onUserCancelled` and `onWebPageError`. With those names the anonymous class cannot satisfy the interface, and their toasts would never fire. I map them onto the SDK's names, in the same order as the current overrides: `networkNotAvailable`, `onTransactionCancel`, `onErrorProceed`, `clientAuthenticationFailed`, `someUIErrorOccurred`, `onBackPressedCancelTransaction` and `onErrorLoadingWebPage`. Parameter lists stay the same, and every body still shows the payment_failed toast. On the manager, `setPaymentPageUrl` and `start` become `setShowPaymentUrl` and `startTransaction`. The URL and `paymentRequestCode` stay as they are. I could drop the Paytm path and rely only on UPI intents, but the screen's flow clearly expects both, so renaming is the right scope.

Two fixes touch project code and not libraries. `UPIOptions` moves to the `com.teltevo.prileria.models.payment` import, next to the other payment models. The birth-date fields call `DateFormatter.formatBirthDate`, which probably doesn't exist. I switch both to `DateUtils.formatDate` from `com.prileria.secure` and add that import. I still need to check that `formatDate` accepts both `pass.getDob()` and the raw `dateOfBirth` string, and that its output format suits a birth date. `DateFormatter` stays in use for the validity dates.

The same mismatches show up across the app. The metro and payment activities use the same wrong `UPIOptions` import and the same `StartForResult` contract. They also call `j` where LiveData's `observe` is meant, `m` where `notifyDataSetChanged` is meant, and use the same `f3`. Their Paytm callbacks need the same renaming. Those have to be fixed together, or the build stays broken. I'll grep for the remaining short names across the project and not assume this file's set is complete.

A test should cover `onPaymentResult`. Responses with STATUS TXN_SUCCESS, PENDING or an empty string should open confirmation. Any other status, and a missing or blank response, should take the failure path. That checks that the new Gson calls read STATUS correctly. A compile-level check, or a small test that builds the callback, should confirm that every override resolves against the SDK interface. A UI check should confirm the UPI list still scrolls horizontally and the picker dialog can still be cancelled.